The question-7 screen of the quiz has leftover clutter in the branches that move on to question 8: locals named valor that copy the score but are never read, and a line that assigns the score to its own field. This dead code makes the scoring logic harder to follow and invites doubt about where the score is really kept. Clean it up without changing which score is passed forward.

In uno_Pregunta7, each branch that builds the Intent for uno_Pregunta8 — in the click handler and in the anonymous CountDownTimer's finish path — except the correct-answer branch declares int valor = contador and never uses it. In the correct-answer branch, after contador = contador + 1, there is also this.contador = contador. The comment there says contador holds the score read above. If that contador is the field, the line assigns the field to itself. If it is a local that shadows the field, the line copies the score into the field. I need to confirm which it is before deleting. Either way, the extras on the Intent come from contador directly, so the valor locals change nothing.

My plan is simply to delete these statements. I considered routing the score through valor, but that would only add a second name for the same value. The one real risk is this.contador. If the field is read later, for example when the timer fires after the click, I must check that nothing depends on that write. A test should go through a correct answer, a wrong answer and a timeout, and confirm that uno_Pregunta8 receives the same param_contador as before. In the correct case that is one more than the score read on entry.